The separated code-entry field takes its default highlight colour from another module's resource class, `com.hjq.umeng.R.color.colorPrimary`, rather than the app's own. That ties the widget to an unrelated module's resources. It should use the app's own primary colour, so that the theme stays consistent and the dependency goes away.

In the SeparatedEditText constructor, each colour attribute read from obtainStyledAttributes falls back to a colour from ContextCompat.getColor. Nearly all of them use the local R class, for example common_text_d3d3d3 for stroke, text and cursor. The primaryColor fallback is the exception: it reaches into com.hjq.umeng.R. That makes the widget's appearance depend on how a separate library module defines colorPrimary, and it couples compilation to that module's R class. Other files in this cleanup move away from com.umeng.R toward the local R, for example for app_name, so the same treatment fits here.

The fix is to point the fallback at R.color.colorPrimary, using the R the file already imports. I still need to confirm that colorPrimary resolves through that R, since the build fails otherwise. A colour passed explicitly through attribute index 1 still overrides the fallback. A check should confirm that, without the attribute, primaryColor equals the app's colorPrimary.